The IN-query reader has a field named `statement` that does not hold a statement. It holds the column-index object that the result reader uses, and the generated SOQL is stored on it as well. There is also a throwaway local that only exists to be cast. Related readers have similar misleading names. The field and cleanup should be renamed so the code reads as what it does, with no change in behavior. That makes the paging and IN-list logic easier to follow and review.

Today InQueryReader keeps a `SfColumnIndexes` in a field called `statement`. It is built in the constructor and passed straight into the `SfResultReader` constructor. Later it is assigned `.soql` in two places: the empty-list-under-NOT path and the normal path after closing the IN list with "))". The name suggests a JDBC-style statement, which it is not. I want to call it `columnIndexes`, the same name `SfResultReader`'s constructor parameter uses. The types then line up when you read across the two classes. In the WHERE handling, `af` is a `MetaField` local that exists only to be cast to `ColumnMeta` and assigned to `idField`. I'll fold that into one cast expression. It is still a plain cast, so a non-`ColumnMeta` field fails exactly as before.

I'm making the same kind of cleanup in the sibling readers at the same time. An `ErrorFactory` field named `session` or `metaNative` becomes `errorFactory`. A parameter `queries` that is really one `QueryResult` gets a clearer name. The `(SObject) null` and `(QueryResult) null` casts go, and further down, casts on `findTable`/`findColumn` results. Before dropping each of those casts I need to check that the call doesn't become ambiguous against an overload or lose its return type. The compiler will catch it if it does. Nothing should change at runtime. Tests should pin down that the SOQL text passed to `connection.query` is the same for both the empty-NOT and populated IN paths, and that paging through the IN values still returns the same rows.